The modifier element type that widgets attach to their nodes carries an opaque name, or0. Every widget that marks a node as selected, tappable, checked or taking a value change has to spell out that meaningless identifier. The same holds for any code that passes or returns a materialized modifier. Readers can't tell what the type is for without chasing its definition. The type should have a descriptive name that says it is a chained modifier element. Every use across the widgets, screens and helpers should read that way, with no change in behaviour.

In this file, the choice list, switchRow and sliderRow each build modifiers by constructing or0 with a key and a value. The keys are "selected", "tap" and "valueChange". Each call chains these with c and then hands the result to composer.startNode. The choice list also holds one in a local variable typed as or0, then conditionally reassigns it with a chained tap only when enabled is null or returns TRUE for the choice. The behaviour is fine. The problem is purely that or0 says nothing, while its role is clearly a key/value modifier element that links into a chain. I'm renaming the type to ModifierChain.

I'm renaming rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names alive. A rename keeps a single type and touches only identifiers. The other odd names here, such as lr0.a, i70 and sj.M, deserve the same treatment later. I'm keeping this change to one type so it stays mechanical. Every reference has to move together, or compilation breaks. That covers construction sites in SettingsWidgets, SharedUtils, ResizeControls, ImageViewer, SharedUi, ModifierNodeFactory.DEFAULT and the Kotlin CropScreen and cb1. It also covers signatures such as cb1.h, ft.b and ByteUtils.materialize, and locals in ActionBarRenderer. Other files probably reference it too, and I still need to search for them.

Local variables typed as or0 become ModifierChain. That includes the one built from lr0.a.c(...) in ImageViewer. So c's return type must still be assignable there, which the rename preserves. Tests should pin down the unchanged results. A disabled choice gets no "tap". A disabled switch gets a null modifier. The slider's valueChange still snaps to range.nearest.